The min/max line settings are swapped in the paragraph layout cache's intrinsic height computation. The limiter path is triggered by maxLines instead of minLines. The line count used for the height comes from minLines instead of maxLines. The final coercion passes maxLines where the minimum is meant. As a result, text reports wrong intrinsic heights whenever minLines and maxLines differ. Heights should honour each setting for its intended role.

In the intrinsic-height path, the code runs computeMultiParagraph only when maxLines is above 1. The comment there says the limiter may raise the minimum height, which is a minLines concern, so the condition checks the wrong field. The later line count used for the height does the same in reverse. For wrapping text, and for non-wrapping text whose overflow is not 2, 4 or 5, it takes minLines floored at 1, where the cap on visible lines should come from maxLines. Inside computeMultiParagraph, after UnitUtils.minLinesLimiter runs, coerceMinLines receives maxLines, though the function's name and purpose call for minLines. All three look like the same field mix-up, so I swap each use back and fix the two comments to match. I leave the non-wrapping overflow branch and the width cache check as they are. A restructure isn't needed, because the control flow is already right and only the operands are crossed.

Edge cases to keep: a value below 1 still floors to 1, and the limiter still needs density, which the code asserts non-null. A test should set minLines and maxLines to different values, for example min 1 and max 3, and the reverse. It should then check that the intrinsic height follows maxLines for the line count. It should also check that only minLines above 1 raises the minimum through the limiter.